The install-referrer receiver spells "referrer" as "reffer" in its local variable and its comments. This makes the code harder to read and search, and it clashes with the correctly spelled extra key and setReferrer call. The spelling should be fixed with no change to behavior.

In onReceive, the receiver reads the "referrer" string extra into a local named reffer. If that local is non-null, it passes it to InstallKit.self().setReferrer. Then it forwards the broadcast to the package's other INSTALL_REFERRER receivers. The misspelling appears only in that local name and in three comments, including the one near setClassTrigger. The intent extra key, "referrer", is already spelled correctly and must stay exactly as it is, because changing it would break referrer capture. This is one small piece of a wider cleanup of misspelled and meaningless names across the SDK.

A plain rename of the local and a fix to the comment wording is enough. Nothing outside the method refers to the local, so no other code needs to change. The null check, the setReferrer call and the forwarding loop stay as they are. A test would only need to confirm that a broadcast carrying a "referrer" extra still results in setReferrer being called with that value, and that a missing extra skips the call.